EventBusManager calls the EventBus class through single-letter methods `a`, `b` and `c`. Nobody reading the manager can tell what each call does without opening EventBus. The bus methods should have descriptive names: a registration check, posting an event, and registering a subscriber. The manager's register, unregister, deliverTo and post should read clearly and keep their current behaviour.

The manager keeps a list of EventBus instances, one per activity. From how each is used, `a(activity)` answers whether the activity belongs to that bus, `b(event)` hands an event to it, and `c(activity)` attaches a new subscriber. register scans for an existing match and returns early, and otherwise creates a bus. unregister removes matching buses through the iterator. deliverTo posts to the first match and returns. post broadcasts to all. Short of opening EventBus, reading the call sites is the only way to learn any of this today.

I'm renaming these to `isRegistered`, `post` and `register` on EventBus itself, rather than adding wrapper methods here, so every caller benefits. That means changing the EventBus declarations and probably other callers elsewhere that still need a look. The control flow in the manager stays identical. Tests should confirm duplicate registration is ignored, deliverTo reaches only the matching activity, and post reaches every bus.